The conference document browser screen's close and delete buttons wire up their tap handlers with an unqualified listener type. That name depends on the file's imports and probably does not resolve to the view click listener. The screen should build cleanly, a tap on close should finish it, and delete should toggle delete mode.

In onCreate, after showAllPagesView fills mPageContainer, the activity attaches anonymous listeners to mivDirectToDoc, which calls finish(), and to mivDelete, which toggles delete mode. Both are written as a bare `new OnClickListener()`. The class extends Activity and implements View.OnClickListener, but that does not make the bare name mean View's nested interface. It resolves through imports. If none matches, or if something like a dialog listener is imported, the code probably fails to compile or gives setOnClickListener the wrong type.

One fix is to import View.OnClickListener. That could collide with another OnClickListener import, though, and it changes the meaning of the name across the whole file. Another is to pass `this`, since the activity already implements the interface, but the two buttons need different handlers. I'll qualify both anonymous classes as View.OnClickListener, the same form the implements clause uses. Other bare uses in the file still need a look. A check should confirm the file compiles, that tapping close finishes the activity, and that tapping delete toggles delete mode.